The social sign-in helpers shared by the sign-up, log-in and find-users screens have names that do not match what they do. openFindPeople configures Google sign-in, loadTeams starts Google sign-in, loadAllTeams starts Facebook login, handleMenuItem receives a Facebook token, and setupDrawer loads contact emails. Readers are misled, and call sites are hard to follow. Rename these helpers so their names describe their real behaviour, with no change to how any screen behaves.

In AbstractSocialActivity, openFindPeople builds the GoogleSignInOptions and assigns googleSignInClient. loadTeams checks getLastSignedInAccount and otherwise launches sign-in. loadAllTeams is the final Facebook login entry point, and the Facebook callback hands the token to handleMenuItem when getDeclinedPermissions() is null or empty. In this activity, onCreate calls openFindPeople twice, once before injection and once after. The button listeners call loadAllTeams for Facebook and loadTeams for Google. handleMenuItem(String sport) ignores its argument and calls showNotLoggedInDialog, and its javadoc mislabels that argument as a sport. Nothing is wrong at runtime. The names are simply misleading.

I'll rename these to setupGoogleSignIn, signInWithGoogle, loginWithFacebook and onFacebookTokenReceived, with the parameter named facebookToken. I'll keep both setupGoogleSignIn calls so the order stays exactly the same. Because handleMenuItem is an override, every subclass has to change together: LogInActivity, OnboardingFindUsersActivity and FindUsersActivity. The base's own call inside the Facebook callback has to change too, along with the retry path in onError and the dialog's OK handler. The subclasses' setupDrawer calls become loadContactEmails. That method is probably declared elsewhere, and I should check that no unrelated drawer setup relies on the old name. I also need to update comments that mention the old names. A missed override would silently stop being called, so I'll check that each one still has @Override where it had one and that the project compiles. For tests, I want to pin down that the Facebook and Google buttons still start their flows and that a token received with no declined permissions still reaches each subclass's handler.